When someone accepts a product offer, every market's order page is prepared the same generic way in the background. For Coupang products this should instead happen in the app's own browser window, which the person can see, with Coupang's order page handled by its own checkout. Other markets should keep working as today, and any failure should reach the chat as a message.

Today `prepareProductOrder` launches a coroutine that does the order preparation on `Dispatchers.IO`. It acquires the `CommandSession`, runs `MarketPrepare(offer)()`, turns any exception into its message and releases the session in `finally`. That is one path for all markets. I want Coupang product pages to go through `CoupangCheckout.prepare` instead. That call takes the `webView` plus a `PreviewLoader` and a `PaymentInputVisibility` built on this activity, so it has to run on the main thread rather than inside the IO block. I am therefore restructuring the block. Only `SessionAcquire` and `MarketPrepare` move to IO, and the choice of path depends on whether the host parsed from `url` (probably the offer's address, taken earlier) is Coupang's. The outer try/catch/finally still releases the session whichever branch runs or throws.

`PreviewLoader` probably opens the product page through `loadPreview`. That function currently wraps its argument in `Uri.fromFile`, so it only works for local files. It needs to load the address as given, and its comment should describe a product page, not a report preview. I should check any other callers that pass file paths. A test should pin down that a Coupang product whose options cannot be determined ends with the assistant message "구매할 상품 옵션을 확인할 수 없어요."